A refresh does not reload the signed-in user, so the account shown on the Profile (name and the like) can go stale until the user signs in again. A refresh should fetch the current user too. A failed fetch must not blank the account, and a fetch that ends after a sign-in or sign-out must not overwrite the new session's user.

Today RefreshTask picks what to reload by its kind: the else branch, and presumably the other branches, go through PollStore.refreshAll with owner.cacheStore and owner.repository. Nothing reloads owner.currentUser from owner.repository.me(). I want a suspend helper that calls me() and writes the result into currentUser. The risky part is timing. If the user signs out or switches accounts while the call is in flight, the late answer must not land in the new session. So I read owner.sessionGeneration before the call and write only if it is unchanged afterwards. I use the generation rather than comparing user ids because it also catches a sign-out followed by a sign-in to the same account. I add a small id accessor on the user state, which returns null when signed out, for places that do need the id.

For failures, I rethrow CancellationException so a cancelled LaunchedEffect really stops. Any other exception becomes null, and a null result is ignored. That keeps the current user on screen instead of making it look like a sign-out. I still need to check which kind should call the helper and wire it into the when.

Tests should pin down three things:
- A successful call updates currentUser.
- A thrown error leaves currentUser unchanged.
- A generation bump during the call drops the result, and cancellation still propagates.